The bind-mobile screen's click handling does not line up with the screen it belongs to. The confirm step reads the phone, confirm-phone and country-code fields through a binding type that is not the activity's own. It also reads the country code from a field name that the activity's layout binding does not have. The country-code button opens its picker through a generic helper that is not tied to the activity. It also sets the selection callback by assigning a field directly. The picker should open from this activity, the chosen code should come back to it, and the confirm step should read the real input fields.

Today `BindMobileClickListener` handles two cases. Case 1 builds a `CountryCodeDialog` and hands it to `CommonUtils.showDialog(countryCodeDialog, null)`. It then assigns `countryCodeDialog.onSelected` to a `TaggedDelegate(bindMobileActivity, 9)`. The default case trims the phone input and shows a toast if it is empty or shorter than 7 characters. It then checks that the confirm input is not empty and compares it with the phone. If they match, it stores the phone under "VoPa_Phone"/"UserPhone" and reads the country code text before normalizing it. Every field read casts `bindMobileActivity.getBinding()` to `BindMobileBinding` and uses `phoneInput`, `confirmPhoneInput` and `countryCodeText`.

That cast is probably the root problem. The activity's generated binding is `BindMobileActivityBinding`, in `live.vopa.me.databinding`. It exposes `mccTv` for the country code, not `countryCodeText`. So the code needs to cast to the real binding type and use `mccTv`. That binding class also needs `phoneInput` and `confirmPhoneInput` as `EditText` fields, found by `R.id.et_phone` and `R.id.et_confirm_phone` in `bind()`. Each must use the same missing-id check as the other views, and the constructor must accept them. I'll make that change to the binding class together with the listener change, or the listener won't compile. I also need to confirm that the activity's layout actually has those two ids.

For the dialog, I'd rather call `countryCodeDialog.show(bindMobileActivity.getSupportFragmentManager(), null)` than go through the generic helper. That way the dialog lives in this activity's fragment manager, and it is clear where the dialog is attached. The callback should go through `setListener` rather than writing a field directly. I still need to check that `CountryCodeDialog` offers `setListener` and that it accepts a `TaggedDelegate`. The listener is set after `show()`, as the existing comment says. That is fine because fragment transactions are committed later, but it is worth keeping in mind.

The validation order, toasts, the empty-code fallback to `AuthSession.getUserPhoneCode()` and the local save before the request all stay as they are. A test should cover several paths. An empty phone and a 6-character phone should each show their toast. A matching confirm entry should save the phone and use the text of `mccTv`. An empty `mccTv` should fall back to the session code. Tapping the country-code button should attach the dialog to the activity's fragment manager, and a selection should reach the activity.